The boardroom booking list crashes when a booking's colour value is not a valid colour string such as "#FF8800". Examples are an empty, missing or malformed value. One bad record should not take down the whole list. The item should still render, with its icon card left transparent.

In BoardroomViewHolder the icon card's background is set by passing Verify.getStr(data.colour) straight to Color.parseColor. The comment above that call already admits that anything other than a parseable string such as "#FF8800" throws IllegalArgumentException. Nothing catches it, so one booking with a blank or garbled colour crashes the bind. Whether Verify.getStr turns null into an empty string still needs a look, but either way the result would not parse.

I will keep the call where it is and wrap only the parse in runCatching. On failure it falls back to Color.TRANSPARENT, and the comment gets updated to say so. A separate regex check up front would duplicate parseColor's own rules and could drift from them. The time, applicant, count and the state-"2" marker logic all stay unchanged. A test should bind items with "#FF8800", an empty string and junk like "red!". It should confirm the first gets that colour, the others get transparent, and none of them throw.